The search-result consumer that opens the similar-product screen, and the consumer that drops stream errors, each declare a type parameter they never use. The consumer's body also fetches the same result list several times into throwaway locals and sets the new-task flag with a raw number. The code should read plainly, with no change in behaviour, so the next person to work on it is not misled.

SearchResultConsumer and IgnoreErrorConsumer each carry a `<T>` that nothing refers to, because both implement Consumer with a fixed type argument. Because of that, the call site in SimilarProductDialogActivity has to write `new SearchResultConsumer<Object>(...)`. The generic adds nothing, so I am removing it from both classes and updating that constructor call. IgnoreErrorConsumer's INSTANCE is already declared with the raw type, so that field stays correct as it is. Other callers may also supply a type argument, and I still need to check for them.

Inside startSimilarActivity, result2 and result3 just hold result.getResult() again. I will call getResult() inline in both places. The null check, the empty-list early return, the intent extras and the Application-context branch all stay the same. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which also makes the explanatory comment unnecessary. A test should check two things. First, a null or empty result starts no activity. Second, a non-empty result starts SimilarProductDialogActivity with the keyword, the product JSON and the short URL as extras, and adds the new-task flag only when the context is an Application.